The header-with-subtext custom view reads its XML attributes by raw numeric position: title at 6, subtitle at 5, drawable at 3, and so on. Those positions depend on how the styleable's attributes are ordered, so adding or renaming an attribute can silently wire values to the wrong property. The view should read each attribute by its own styleable identity, so its behaviour survives edits to the attribute declaration. What it does with each attribute should stay unchanged.

Right now the constructor's `apply` block on the TypedArray pulls values with literal indices. `getString(6)` is the title, `getString(5)` the subtitle, `getDrawable(3)` the start icon, and `getBoolean(4)`, `getBoolean(2)` and `getBoolean(0)` drive the visibility of the image, divider and right arrow. `getBoolean(1)` feeds `setItemSelected`. Those integers are only correct while the attributes stay in their current order inside the HeaderSubTextView styleable. The generated `R.styleable.HeaderSubTextView_*` constants exist for exactly this, so I'm switching every lookup to the named constant: titleText, subText, iconDrawable, iconVisible, dividerVisible, arrowVisible and checked. I'm not re-checking or rewriting the numbers, because any hardcoded index breaks again the next time someone edits the declaration.

The behaviour has to stay identical. A missing title still becomes an empty string. The subtitle is only shown when present and never hidden here. The drawable is only replaced when one is given. All the booleans still default to false, so the views are GONE unless the attribute says otherwise. `setItemSelected` still always runs. The comment that mentions "index 4" needs new wording that refers to iconVisible instead. Before I rely on the names, I still need to confirm that the styleable declares them exactly as spelled. Otherwise the build fails, which is still better than a silent mismatch. A test should inflate the view with each attribute set and check that the title, subtitle, icon and the three visibilities land on the matching child views.